The lesson purchase screen has several bugs. When a request fails or returns an error, the loading or payment-wait dialog stays on screen and blocks the user. When the user buys more than one lesson, applying or clearing a tuition coupon recalculates the total from a single lesson's price. Opening the age picker resets the shown payment method to Alipay even when another method is chosen. The order's sysno from the server is never kept. The coupon list can show duplicate entries. Each of these makes the displayed price, selection or state wrong, so checkout should behave correctly in all of these cases.

The current flow leaves dialogs open on failure paths. In the first request callback, the error branch (resultInfo not successful) and onException only show a toast, and loadingDialog is never closed. The same is true for the payment request's onException: it re-enables btn_pay but leaves payWait showing. I plan to close loadingDialog with a null check in both places, and close payWait only when it is non-null and isShowing, which matches how the success paths already handle it.

The pricing bug comes from using info.getKcjg() alone. When a coupon is picked, oldPrice is the unit price, so the discounted total ignores buySum. When the coupon is cleared, orderPrice is rounded from tempInfo.getKcjg() alone. Both need to multiply by buySum before subtracting cos or rounding. That way the coupon path and the clear path agree with the quantity the user chose. I keep the existing Math.round(x*100)*0.01 rounding so nothing else about the formatting changes. One edge case is a coupon larger than the whole order. The tempPrice >= 0 guard still handles that, now against the full total.

For the age dialog, tv_pay_way is set to "支付宝支付" every time it opens. That overwrites a WeChat or other choice on screen, while pay_index still holds the real choice. I'll guard the reset so it only happens when pay_index is 1, so the label only gets rewritten when it already matches. I should confirm what each pay_index value means elsewhere in the activity. In the order-detail callback, sysno is never read, even though getInfo() is non-null there. I'll store it when getSysno() is present, the same way yyfid is already taken from getYyfid().

The coupon duplication has two causes. The request sends the current page counter, which may have moved on from earlier loads. When the popup reloads, it can then ask for a later page than intended. So I'll always send page "1" for this ticket fetch. Separately, after ticketList.addAll, the code hands the whole accumulated ticketList to adapter.add, so earlier items get appended again. Passing only resultInfo.getInfo().getList() to the adapter fixes that. The page-- on failure is left as is. I should check whether hard-coding page 1 conflicts with any pull-to-load-more on this recycler. If it does, the reset belongs in the caller instead.

Tests should check these cases. A failed or exceptional response dismisses the dialog. With buySum of 2 and a coupon, the displayed total is 2×price minus the coupon, and clearing the coupon shows 2×price. Opening the age picker with a non-Alipay method keeps the label. sysno is populated after the order callback. Loading coupons twice never shows duplicates.